Applying a style row for the font size fails unless the value is already a Float. Values given as text, or as another numeric type, cause a cast error. Font size should be accepted from its text form, the way the bold and italic rows already accept theirs.

In TextStyle.applyStyleRow, the rows are matched by display label. The FONT_SIZE_LABEL branch casts val straight to Float. That works only when the caller already holds a Float. A String such as "12", or an Integer or Double, throws a ClassCastException. The sibling rows do not have this limit: BOLD_LABEL and ITALIC_LABEL go through ValueConverter.parseBoolean(val.toString()), and the font name uses val.toString(). Converting via toString and Float.valueOf matches that pattern and still handles a real Float, because its toString round-trips. I also update the Javadoc, which currently says the value must already be a Float.

There are edge cases. Non-numeric text now throws NumberFormatException instead of ClassCastException. A null val would fail on toString, just as it does in the other branches. A test should apply a font size given as a String, an Integer and a Float, and check getFontSize for each.